Several data-binding classes key the root view's binding tag on project-local id holders such as res.DataBindingIds and BindingTags.TagKeys, instead of the data-binding library's own id. The dialog binding also extends the wrong base binding. Code that looks a binding up from its root view expects the library's tag key. Every binding should register under that key so lookups find it consistently.

Each of these binding constructors maps its views, clears plain tags and then calls root.setTag with a key so the binding can be recovered from its root view. Right now some key on res.DataBindingIds.dataBinding and others on BindingTags.TagKeys.dataBinding. The library's lookup probably reads androidx.databinding.library.R.id.dataBinding. If so, a binding stored under a local id would not be found. I'll switch every one to the library id rather than keeping a local alias, so there is a single source of truth. Where res.DataBindingIds was imported, the import goes. Two message bindings also move from BindingAdapters.TextBindingAdapter to the library's TextViewBindingAdapter.

In VideoSkuDialogBinding, the base class and the class comment should name VideoPlayerBinding3 instead of DialogVipSubBinding. I still need to check that VideoPlayerBinding3's constructor accepts the same arguments this class passes to super. Tests should inflate each layout and confirm that the library's lookup from the root view returns this binding instance.